The GraphQL adapter files import their base adapter interface, scalar-adapter registry, and JSON reader and writer types under short, opaque aliases (b_2, o_2, f_2, g_2). That makes the adapters hard to read and hard to check against the Apollo API they implement. The adapters should refer to these types by their real Apollo names, with behaviour unchanged.

Today each adapter, such as NotificationsQueryNodeAdapter, implements b_2<T>. It overrides b(reader: f_2, customZalreNix: o_2) to parse and a(writer: g_2, customZalreNix: o_2, value) to serialize. These names say nothing about what they are. From how they are used they are plainly Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll switch the imports and the type references in the class header and both method signatures to the com.apollographql.apollo3.api names. The method bodies stay as they are, and so do the override names b and a, the parameter name customZalreNix, and calls like writer.P0 and d_2.a. Renaming those would go beyond this change.

I keep the d_2 import as is. It still backs the built-in scalar adapters and helpers like d_2.d(...). The same rewrite has to happen in every adapter that uses these aliases, including the other notification adapters, NodeAdapter, NodeDataAdapter, NodeAdapter2 and PendingRequestNodeAdapter, and probably more files. This is only a type rename, so the main check is that everything compiles. A round-trip test per adapter would be worth having too: parse a sample JSON node and write it back, to confirm __typename and the fragment fields come out the same.